The user SDK's external dependencies, the referrer/analytics module and the logout module, are built privately inside the lazy initializer of `userSdk`. Nothing else in the shared application module can reach them. Other components need those same instances, so they should be available across the module without being constructed twice.

Right now `userSdk` is a lazy property whose initializer makes a `UserSdkExternalDefaultModule` from `coreSdkComponent.referrerComponent` and `coreUserBookSdk.analyticsComponent`. It also makes a `UserSdkLogoutExternalDefaultModule` backed by an anonymous `LogoutProvider` that returns `navigateToLogin` and `bshUserComponent`. Both are local values, so any other consumer would have to build its own copy, and that could split state. I'll lift each into its own private lazy property on the class. `userSdk` then reads those properties, and every other use gets the same instance.

I'm keeping them lazy, not eager, so that construction still happens no earlier than first access and still depends on `coreSdkComponent`, `coreUserBookSdk` and `navigateToLogin` being ready. The rest of the `UserSdkDefaultModule` construction should stay as it is. Whatever new consumers exist elsewhere probably still need wiring and a look. A test should check that repeated access, through `userSdk` and through any other route, gives the same external and logout instances.